The access point components-and-details screen no longer builds against the current APIs of the classes it works with. The details and components adapters, the components view model, the advanced view model, the add-component dialog factory, the board-replacement type loader, the alert-dialog helper and the permissions manager now expose Kotlin properties, functions and parameter names that differ from what this fragment calls. The fragment should be brought in line with those APIs so the module compiles again. Adding, replacing and board-replacing components must behave exactly as before.

Right now the fragment talks to its collaborators through Java-style setters and argument names that no longer exist. On the adapters it calls setGetParentFragment, setMainListener and setAdvancedViewModel. On the view model it calls setListener. On the advanced view model it calls setBoardReplacementNeeded and setAccessPoint. It reads isAnyComponentMotor as a property. It also passes named arguments such as showSwitchControlBoardButton, fixedSteps, areOnlyOptionalComponentsLeft, replacingComponent and addComponentListener to AddComponentFragment.getInstance, and message, title and callBack to showOkAlertDialog. The surrounding code has moved to Kotlin properties. The other call sites are being updated the same way: isInstalled and isEditable change shape, and onStatusChangedListener and onClickedOnButtonBluetooth become assignable properties. So this file is one of several that simply no longer compile.

The fix is mechanical. Each setter call becomes a property assignment: listener, mainListener, advancedViewModel, accessPoint, boardReplacementNeeded, and getParentFragment, which takes a lambda returning the fragment or null in onDestroy. isAnyComponentMotor becomes a call, isAnyComponentMotor(). I could drop the named arguments and pass everything by position, as the AssignedPriorityTechFragment call site does for showOkAlertDialog. Here, though, I prefer to keep names and switch them to the current ones: messageLabelResId, titleLabelResId and listener. AddComponentFragment.getInstance has seven parameters, three of them booleans, and loadTypeForBoardReplace has two booleans. Positional calls there would make a swapped flag easy to miss.

The renames I need to check most carefully are the ones where the meaning is not obvious from the name. For getInstance, showSwitchControlBoardButton maps to skippable, fixedSteps to nextSteps, areOnlyOptionalComponentsLeft to forceListView, replacingComponent to componentToReplace, and addComponentListener to listener. For loadTypeForBoardReplace, I currently pass waitPermissions = true and fetchEvenIfNotConnected = false. I intend to pass withLoader = true and forOptionalComponents = false. I'm assuming the new names take the same positions as the old ones, but I still need to read the declarations to confirm the values mean the same thing. Otherwise the board-replacement flow could change behaviour without anyone noticing.

AccessPointPermissionsManager now takes a non-null scId, while accessPoint?.scId is nullable. I'm asserting it with ap!!. That throws if the access point or its scId is missing when a board-replace case is reached. This branch is only taken for a board-replace component. The adapter shows the board-replacement banner only when the component's scId is non-null, but that is the component's scId, not the access point's. So whether the access point's scId can be null at this point still needs a look.

The two notifyPropertyChanged calls with ids 103 and 514 stay as they are. They still follow the property assignments on the advanced view model, so data binding should refresh as before. The skippable flag keeps its existing condition: the component type is XMULTICOM and boardReplacementInfo is present. The null clearing of getParentFragment in onDestroy is kept too, so the adapter does not hold the destroyed fragment.

Beyond a successful build, a test should pin down the contract. The add-component dialog opened for a new component should be non-skippable, should carry the expected next steps, and should set forceListView exactly when only optional components are left. Replacing a component should pass that component as componentToReplace and hasOtherMotor from the current motor state. A board replacement should pass false for hasOtherMotor and set boardReplacementNeeded to false after success. The downgrade warning should still appear and call replaceBoard only on the positive callback.